Several RecyclerView adapters cast the incoming view holder to a local variable named `holder1` in `onBindViewHolder`. The name says nothing about what the holder is, and it sits right next to the method's own `holder` parameter, so the bind code is harder to read and easier to misread during review. Each cast holder should get a name that says what it holds, such as a category holder in the category adapter. Binding behaviour must stay exactly as it is.

In the category adapter, `onBindViewHolder` casts `holder` to `MyViewHolder` and stores it as `holder1`. That variable is then used everywhere in the method. When the entry is null, it clears the Glide image on `ivCat`, empties `tvName` and removes the click listener. Otherwise it builds a Glide request, either from the cover's media name or from an empty string, applies `ImageUtils.categoryImageOptions()` and loads into `ivCat`. It then sets the local name and attaches an `ItemClickListener` with the adapter, the category, the position `i` and the constant 2. The only problem is the name. `holder1` next to `holder` suggests a second holder, when really it is the same object after the cast.

I'm renaming it to `catHolder`. It matches the `cat` entity variable and the `ivCat` view, so the bind reads consistently. The other adapters get the same treatment with names that fit their content: `primeHolder`, `collectionHolder` and, in the home adapter, `apiHolder`. In the home adapter the vague `s1` becomes `start`, since it is the insertion start passed to `notifyItemRangeInserted`. I'm not touching the holder class names or the casts themselves, because that would reach beyond a rename.

Every use has to change together. One leftover `holder1` would fail to compile, so the compiler is the main check. Nothing about behaviour moves: the null branch, the cover condition, the image options and the listener arguments stay as they are. An existing bind test, if there is one, should still pass unchanged. It should pin down that a null entry clears the image, text and listener, and that a non-null entry sets the name and listener.